The connection-limit check in the limiter coroutine calls an unclear helper, `com.bumptech.glide.e_2.l`, and reads `current`/`limit` fields. The project now has a proper account-fetching class, a network connection type and a shared utility package, and the messages package has moved. The check should use these so it builds and reads clearly, keeping the same stop rule.

Today `LimiterErrorCoroutine` resolves the uid, builds a checker through `com.bumptech.glide.e_2.l(checkUrl, uid, KotlinUtils.getContext(appContext))`, and stores it on `limiterService.notice`. It runs `check()` on `Dispatchers.IO` and sends `MSG_STATE_STOP` when `model.current > model.limit`. That helper name says nothing about its job. `MessageType` now lives in `messages`, and `KotlinUtils` lives in `app.util`, so the imports from `app.messages` and `transport` need updating. The other coroutines and receivers are moving to `messages.MessageType` in the same way.

I'll build a `DeviceAccountFetcher` directly from a fresh `Connection()`, `checkUrl`, `uid` and `KotlinUtils.deviceId(appContext)`. I'll call `execute()` on the IO dispatcher and compare `connections` against `maxConnections`. Keeping the assignment to `limiterService.notice` means `notice` must accept the new type, which still needs a look on `LimiterAndroidService`. The comparison stays strictly greater, so current 2 with limit 2 keeps the tunnel. A test should pin that boundary, and also check that a count one above the limit sends the stop message and launches `MainActivity`.